The message store and endpoint service APIs have been renamed across the app, and the history screen still calls the old names: getFileHistory, downloadMessagePart, enterForeground, leaveForeground and the endpoint service's release. As a result it no longer builds against the current store. The history screen needs to move to the current API with its behaviour unchanged. The file and call history lists should load as before, and tapping a file or image should still start the download. The store's foreground handling should stay balanced across onStart/onStop and onResume/onPause.

Today the history fragment gets the call history and the file list from the message store. When a file item is tapped, it calls downloadMessagePart with the message id, the first part's id and a priority of 2. When an image item is tapped and its full part has a null or empty local path, it calls the same method with priority 0 and then opens the image popup anyway. On the lifecycle side, onStart and onResume call enterForeground, onStop and onPause call leaveForeground, and onPause also calls release on the endpoint service.

The store API has been renamed, probably everywhere at once. The other callers are moving too: createConversation, createMessage and findConversation all get new names. So this fragment has to follow or the build breaks. The intent is a pure rename. Every call keeps the same arguments in the same order, so the ids and the priorities 2 and 0 pass through untouched. I am not changing control flow. That includes the null-or-empty path check and starting the popup before the download finishes. Some of the new names are unclear next to what they replace: downloading a part is now authenticate, entering and leaving the foreground are now flush and close, and the service release is now clearMessages. I map one to one rather than guess at different semantics. Whether these calls are really equivalent still needs a look in the store itself.

One edge case matters. The foreground calls must stay paired: two enters (onStart and onResume) against two leaves (onPause and onStop). If the renamed leave call tears something down for good instead of decrementing a counter, resuming the screen would break. I want to confirm the store treats it as reversible. The endpoint service call in onPause keeps its position after unregisterNetworkChanged.

A test should pin down a few things. The file list comes from the store's file-transfer collection. A file tap triggers the part download with priority 2, and an image tap with a null or empty local path triggers it with priority 0. Going through resume, pause, start and stop leaves the foreground count balanced and the screen able to come back.